The visit details screen calls its data and UI libraries through short, unclear method names such as P0, e, d, c, l, n0, W, D0 and J2, plus fragment helpers r(), l() and P(). Its queries also filter on field names like "myvisitscode", "membercode", "isdeleted" and "consultcode". Both need to match the standard Realm, RecyclerView and Fragment APIs and the field names the model classes use now. Until they do, the screen cannot be read or maintained alongside the rest of the app, and its queries are probably no longer lined up with the models. Behaviour should not change.

Today every data access in the screen goes through calls whose names say nothing. `Realm.n0()` opens the instance and `P0(...)` starts a query. `e`, `d` and `c` add equality filters, probably on different value types, while `l()` and `m()` end the query as a list or a single row. `W` runs a transaction and `D0` stores the new Invoice. On the fragment side, `r()` reads the arguments, `l()` gets the host activity and `P()` the resources. `layoutManager.J2(1)` sets the list orientation. The filters use keys such as "myvisitscode", "membercode", "isdeleted", "isDeleted", "consultcode" and "doctorCode".

The cause is the same in every place: the calls are not written against the public API, and the field strings do not follow the current model fields. The fix maps each call to its public counterpart. That means `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll` and `findFirst`, then `executeTransaction` and `insertOrUpdate`, and `setOrientation` on the LinearLayoutManager. On the fragment it means `getArguments()`, `getActivity()` and `getResources()`. The filters become the current model field names. Task filters on "description", "total" and "done". Order uses "address", "price" and "shipped", and Invoice uses "customer", "tax" and "sent". ContactRecord is matched on "contactName" and Product on "sku". The other fragments already use `where`/`equalTo`, and CreateVisitFragment gets the same "contactName"/"sku" keys, so this keeps lookups for the same entity identical across screens.

I could add a thin wrapper or a constants class for the field names, but that would add a layer this screen does not need. The neighbouring fragments use plain `equalTo` with string literals, so I follow that pattern. I use `equalTo` for all three filters, even though the old code used three different methods. Realm overloads `equalTo` by value type, so the right overload comes from the argument. I still need to check that each field's type matches the value passed. In particular, `AppState.profile.memberCode` is compared against "total", "price" and "tax". The booleans go to "done", "shipped" and "sent". A mismatch throws at query time, not at compile time.

The edge cases stay as they are. `getArguments()` is still assumed non-null, and `visit` is still dereferenced for its doctor code without a null check, just as before. In the notes save, the insert still happens inside the transaction. The comment about the text box being cleared only after a successful insert still holds, because the call order inside `execute` does not change. `setOrientation(1)` passes the same literal as before, which I take to be vertical. The activity cast to `DashboardActivity` keeps its ClassCastException risk, as its comment says.

Other places need the same treatment. LoaRequestListFragment, CreateVisitFragment and VisitAudioFragment get the same renames. The AlertDialog builder calls become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I should search the project for other remaining `P0(`, `J2(`, `r()` and `P()` uses and old field strings. I also need to confirm that each model class really declares the new field names, because a wrong name only fails when the query runs.

A test should open the screen with a known "visit_id". It should check that the visit and doctor resolve, and that the audio, category and notes lists contain only rows for that visit code and member code whose flag is false. Saving a note should insert exactly one Invoice and reload the list. Each mode of "isviewimages" should still pick the same tab.